The image crop screen's save path no longer matches the APIs it depends on. The crop view and the crop progress dialog helper are now reached through different calls, and the save button has no job it can launch. Pressing save on the crop screen should show the "processing" dialog, write the cropped image as a JPEG into the cache directory under a fresh name, close the dialog, and return the file's absolute path to the editor in the "imagePath" extra. Without this, cropping an image can't be saved.

Today `saveCroppedImage` gets the progress dialog through `activity.getCropHelper()` in both places: once to set the `process_ing` message and show it, and once to cancel it. It takes the bitmap from `binding.cropView.getCroppedBitmap()`. Those calls no longer fit. The helper is now reached statically as `ImageCropActivity.getCropHelper(activity)`, and the crop view exposes `cropToBitmap()`. The activity is moving the same way elsewhere, with `initListener` becoming `initListeners` and the error dialog using `setConfirmButton`. So the fix here is to follow those renames and keep the flow as it is. The dialog work stays inside the two `withContext(Dispatchers.Main)` blocks. The bitmap write stays on the caller's context. Each save still uses a random UUID file name so earlier results are not overwritten.

The second need is something the save button can launch. `CropSaveClickListener` probably expects an object it can construct with the binding, the activity and a continuation slot, rather than an inline lambda. So I'll add a small internal class that implements `suspend (CoroutineScope) -> Unit` and delegates to `activity.saveCroppedImage(binding, activity)`. The third constructor argument is not used. I'll accept it to match the launch block's form and suppress the warning, not invent a use for it. I still need to check how the listener builds and launches this object, and whether it passes null for that slot.

A test should check several things. The dialog shows before the write and is cancelled afterwards. The saved file is a JPEG under `cacheDir`. The result intent carries that file's absolute path as "imagePath", and two saves in a row produce different files. It should also run the job from a non-Main dispatcher to confirm the dialog calls still land on Main.